The ad calls on the home screen have names that hide what they do. The one called on screen entry reads like analytics tracking, yet it decides on and shows an interstitial for that screen. The back-press handler actually shows the more-apps promo. The banner loader places whatever banner type the screen is configured for. The destroy call only tears down ads. I want names that match the behaviour, so screen code and tests read correctly and nobody drops a call thinking it is just tracking.

Right now `ActivityHome` calls `adApplication.trackScreen(activity, "home")` in onCreate and again with "app_backpress" on back. It calls `loadBanner` into `adLayout` from `loadAds`, both directly and inside the `BannerListener`, which reloads on every state change. Back goes to `handleBackPress`, and onDestroy calls `destroy`. As I read `AdApplication`, these are probably per-screen ad actions driven by the synced config, not tracking or lifecycle hooks. The names are the problem. The behaviour is fine.

I'm renaming them after the action they take: `showInterstitialForScreen`, `showBannerForScreen`, `showMoreApps` and `destroyAds`. The new tests call `showBannerForScreen` directly, so that name must not be private. I'm not keeping the old names as deprecated aliases. Two names for one action would bring back the confusion, and these methods are probably only called from inside the app. Call order and arguments stay as they are. The screen keys "home" and "app_backpress" stay the same, and so does the listener's reload on every change, loaded or not. The Javadoc on `onBackPressed` names the back handler, so it has to follow the rename, since super is still not called there.

The same four methods are probably called from other activities as well. Every call site across the project still needs a look so the build stays whole. Tests should pin down that each screen's configured banner type ends up in the layout: an `AdView` for admob, an in-house `ImageView`, or nothing for no_ads. Without a network, an admob screen should fall back to the in-house view. Back should open the promo, and a cached config should still build the home banner when the database can't be reached.